User actions sent to the room API always go out with no target user, so any action aimed at another user in the room reaches the server without saying who it is for. The request should carry the intended target user so these actions work.

The user-action call builds a UserActionRequest from the action code, roomId, a third positional argument that is hard-coded to null, and the seat and mic fields. Those two are filled only for UserAction.SEAT_DOWN and are null for everything else. The third slot is probably the target user field, so the server never learns who an action is aimed at. There is a targetUid value in scope that should go there, probably a parameter of this method. Without it, any action that acts on another user fails or hits the wrong person.

The fix is to pass targetUid in that slot. I'll leave the seat and mic logic alone. For self-directed actions, targetUid may be null or the caller's own id. I should check what callers pass and whether the server accepts null there. A test should check that the request carries the given targetUid for a non-seat action, and that seat and mic stay null unless the action is SEAT_DOWN.